The setters in MyApplication take parameters with meaningless names such as i, paramString, paramBoolean and paramInt. That makes the code hard to read and maintain. Each parameter should be named after the field it sets, with no change in behaviour, in line with the similar cleanup across the rest of the project.

Today MyApplication's setters (setPageIndex, setKeyword, setReady, setPageSize, setCatId, setNightMode) each take a parameter named by its type or just i. They assign it straight to the matching field through this. The names say nothing about meaning, so anyone reading a call site or the setter has to work out which field it feeds. The same pattern runs through CategoryLoadTask, CategoryClickListener2, SlidingMenuView and HttpHelper, which get the same treatment.

I rename each parameter to the field it sets. Every assignment already uses this.field, so shadowing the field is harmless and the body stays a single line. Renaming fields or adding accessors would touch callers for no gain. The method signatures keep their types and order, so callers need no changes. No behaviour changes, so a build plus the existing usage is enough. A test would only need to confirm that each setter still writes the value its getter returns.